The dashboard's data-binding base class does not match the layout's variable names or the naming the rest of the app's bindings use. Its fields and the click-handler setter are named differently from what the concrete binding and the dashboard screen expect, so the screen cannot be wired up or built cleanly. The names should line up so the dashboard binds again.

Right now the abstract dashboard binding keeps two bindable fields, viewModel and clickHandler. It exposes setViewModel and setClickHandler as abstract setters, plus getters that return the fields. The layout probably declares its click variable as "click", and the concrete subclass follows the m-prefixed field style: mViewModel, mClick and a setClick setter. That style also shows in the login binding base, which holds mClick and declares setClick. So the base and the subclass disagree. The subclass cannot override a setter the base does not declare, and DashboardFragment now calls dataBinding.setClick.

I will rename the fields to mViewModel and mClick, rename the abstract setter to setClick, and update the doc comment. This matches the convention the other bindings already follow, which is simpler than changing the layout variables and every generated class. I am leaving getViewModel, getClickHandler and setViewModel as they are, so getClickHandler no longer mirrors the setter name. Before settling on that I still need to check who calls getClickHandler. Both fields stay null until they are set. Along with this, the fragment also needs its renamed view ids, storeNameTv and statisDateTv, and the renamed view-model members. A test should check that after setClick, getClickHandler returns the same handler, and that getViewModel returns what setViewModel stored.